When a diary has no avatar, the head_model JSON built for the diary page in YuehuiProductAdapter.toJsonString comes back as an empty string, and the page loses all its header data. A missing avatar should only leave the avatar URL empty, with the rest of the JSON intact.

Right now toJsonString calls diary.getAvatar().getU() directly. If the diary has no avatar, that call throws. The Javadoc says any exception in the method yields "", so one missing field discards the whole head_model. That is probably why some diary pages open with a blank header.

I'll guard only that call: when getAvatar() is null, the Avatar object gets a null URL. It is still created and set on userInfo, so the JSON shape stays the same. I'm not removing the catch-all. A null top entry is still meant to produce "", so I'll drop the avatar mention from the Javadoc and leave the top-entry case described. Other fields in this method may have similar null risks that are worth a look, but I'm limiting this to the avatar. A test should confirm that a diary with a null avatar returns non-empty JSON with the user info present and an empty avatar URL, and that a null top entry still returns "".